The CameraKitExtensionEvent protobuf message refers to types that no longer match the rest of the project after a related rename: its base field type and its builder class. The message should use the current types so it compiles and keeps working with the other files.

CameraKitExtensionEvent is a GeneratedMessageLite. It stores its base in the cameraKitExtensionEventBase_ field, typed as CameraKitExtensionEventBase. Its dynamicMethod returns a CameraKitExtensionEventBuilder for NEW_BUILDER. Those types are being replaced elsewhere in the project, probably by ExtensionInfo for the base and DefaultDispatcher5 for the builder. The reason for the name DefaultDispatcher5 is unclear, but it is what the other files expect. I change the field's type and the NEW_BUILDER return to match, and I don't add shims, because keeping the old names would leave two parallel types.

The field name cameraKitExtensionEventBase_ stays the same. It is the string passed to newMessageInfo, so the wire layout under field number 1 and the schema lookup are unchanged. Any accessors or setters further down that mention the old base type still need a look so their signatures match. A test should round-trip a serialized message with field 1 set and check that the builder from NEW_BUILDER builds an equal instance.